Several helpers in Spectrum have parameter names, a method name and a doc comment that describe the wrong unit. Inputs that are really band positions are called frequencies or bins, so callers can easily pass the wrong kind of value. The names and comments should say what each value actually is. Behaviour must stay exactly the same.

Today frequencyToBand takes a parameter called freq_bin. Its integer part indexes bandStart and bandSize, so it is a band index, and its fractional part interpolates within that band's width. The doc comment speaks of "bins past the table" and "negative bins", but the table being checked is bandStart, so those are bands. levelForFrequency also names its argument f, yet it passes it straight to frequencyToBand and then to AudioCapture.toFrequency, so it is a band position as well. getA440Level returns valueAtBin of the bin for 440 Hz. I rename it to getA440Band to match the band naming used elsewhere, though whether "band" fully describes what valueAtBin returns may still need a look. The parallel cleanup in AudioCapture and Fft follows the same idea: names should state the real unit.

I only rename; I do not restructure the logic. The local `bin` becomes `band` and the comment is corrected. Any callers of getA440Level elsewhere in the project have to move to the new name. A test should pin the behaviour so it stays the same. An index at or past bandStart.length returns bins. A negative index returns 10. A band with size below 1 returns its start. Otherwise the result is bandStart plus bandSize times the fraction.